Activities started in our Robolectric tests are never finished. After each test they stay alive, along with their dialogs, observers and state, and can leak into later tests and make results depend on test order. Every activity a test starts should be torn down when that test ends.

Today startBrowser clears the browser containers and returns Robolectric.buildActivity(BrowserActivity::class.java).setup(). The test classes call buildActivity(...).setup() directly for RecordActivity, DownloadActivity, TextSizeActivity and AboutActivity. Nobody ever calls pause, stop or destroy on these activities, so each one outlives its test. The fix is to start every activity through one place that remembers the controller, and add one call that drives each remembered controller through pause, stop and destroy and then clears the list. I wrap each teardown in runCatching, because a test may already have finished the activity, for example the disagree path. In that case the lifecycle calls can throw, and that should not break cleanup of the other activities.

I prefer a shared helper to adding teardown in each test. Tests often start several activities, such as a second BrowserActivity or a second TextSizeActivity, and tracking each one by hand would miss some. Every test class then needs an @After that calls the cleanup. DownloadTest already has an @After that stops the server, so I call cleanup there first. The direct Robolectric imports can then go.